In the compass satellite view, satellites are plotted upside down in elevation. A satellite on the horizon appears at the center of the sky plot, and one directly overhead appears on the outer circle. The standard sky-plot convention is the reverse: horizon on the circle, zenith at the center. Users reading the plot are misled about where satellites actually are.

Right now the position is a polar mapping in which `distance = elevationDegrees * outside_r`. That is later divided by 90 when computing `picX` and `picY`, so elevation 0 lands at the center and elevation 90 lands on the circle of radius `outside_r`. Both the Chinese comment and the English comment describe this mapping, which makes it deliberate but wrong for a sky plot. The fix is to measure distance from the zenith instead, using `(90 - elevationDegrees) * outside_r`. Horizon satellites then sit on the circle and overhead ones at the center. The azimuth handling stays as it is: 0 is north, angles increase clockwise, x uses sin and y is center_y minus cos. I also need to update both comments so they describe the new direction.

The worked example in the comment still holds. With r=200, e=45 and azimuth 90, we get (90-45)*200/90 = 100, so picX = center_x+100 and picY = center_y. That makes it a good test case. Tests should also fix e=90 at exactly the center and e=0 at azimuth 0 at center_y−r. Negative elevations would land outside the circle, not mirrored through the center as before.